Rename the fields of the moment list row holder so they describe what each view is, since generic names like contentText and noteText make the row code hard to follow. The expand/collapse toggle for long descriptions must keep working with the new names.

The row holder's fields have vague names. contentText is really the moment's description, and the rest of the holder is being regrouped around what each view shows: avatar, name, tags, description, photos, attachment, position, likes, replies. ExpandTextPreDrawListener reads contentText's line count in onPreDraw. When the text has more than 6 lines and the row is collapsed, it shows the expand drawable. When it has 6 or fewer, it hides the button. When it has more than 6 and the row is expanded, it shows the collapse drawable. Once the holder renames the field to descriptionView, every reference to contentText breaks.

I only rename the references here. The thresholds, the drawable IDs and the visibility values stay exactly as they are, so the behaviour is unchanged. ExpandToggleClickListener needs the same rename, along with whatever adapter binds the holder's views, which probably needs a look. A test should confirm that a description over 6 lines still shows the button and toggles maxLines between 6 and 1000.